Tapping the "rate this app" entry on the user screen (and the similar store entry on the mine screen) crashes the app on devices that have no app store to handle a market link. Tapping it should simply do nothing there rather than bring the app down.

Right now the click listener in MainUserFragment builds an ACTION_VIEW-style intent for the "market://details?id=" URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment crashes. MineFragment has the same pattern with intent2. I'm wrapping startActivity in a try that catches only ActivityNotFoundException and does nothing, matching the wanted outcome of nothing opening. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a store exists, so catching the exception is more reliable.

I'm not adding a toast or a browser fallback here. Other launch sites for store links elsewhere probably need the same guard and still need a look. A test should launch the click on a device or emulator without a market handler and assert no crash.